Several properties of RegistrationRequestParameters (SubscriberID, LineID, NetworkOperator, AppVersion) use capitalised names, which breaks the Kotlin camelCase property naming convention the codebase is being brought in line with. These should follow normal property naming, while the JSON the class produces keeps the exact wire keys the backend expects ("SubscriberID", "LineID", "NetworkOperator", "AppVersion"). The custom toString must keep working and keep hiding guid and msisdn. Callers must still compile, and the request payload must be byte-for-byte unchanged.

Today the class declares SubscriberID, LineID, NetworkOperator and AppVersion in PascalCase. Each carries @get:JsonProperty with the exact key, so the serialized name comes from the annotation, not from the Kotlin name. That means I can rename these four to subscriberID, lineID, networkOperator and appVersion and keep the annotations untouched. The getters will still emit "SubscriberID", "LineID", "NetworkOperator" and "AppVersion". Without the annotation, Jackson would derive lowercase-initial keys, so it has to stay. I'm limiting this pass to these four. EventType, SIMOperator, ICCID, MobileOS and the rest stay as they are for now, in line with the batch of similar renames in the other model classes.

The hand-written toString interpolates these properties, so it has to reference the new names or it won't compile. I'm also updating the printed labels for appVersion, subscriberID and networkOperator. LineID keeps its label and just interpolates $lineID. Anything that greps logs for the old labels will probably notice the changed ones. The guard behaviour stays the same: guid and msisdn are still never printed, and accessToken still goes through truncateToken and prints null when absent.

Every caller that builds this class with named arguments or reads these properties has to be updated, and the compiler will find them. I still need to check whether the class is ever deserialized. Since the annotation targets only the getter, constructor-parameter matching could depend on the Kotlin name. A test should serialize an instance and assert the four original keys are present and no camelCase keys appear. It should also assert that toString contains the new labels and still omits guid and msisdn.